On the line detail screen, opening the get-off station picker stops the periodic bus refresh, and closing the picker never starts it again. Bus times then stay frozen until the user leaves the screen. Refresh should resume as soon as the picker closes.

The image_off click handler cancels regularRefreshJob before it shows FragmentChooseGetOffStation, and nothing in the activity restarts it. The activity already observes livedata_getOffStationDismiss, but that observer only calls notifyDataSetChanged. It is the natural hook. When the picker closes, I cancel any leftover regularRefreshJob, so a second refresh loop can never run alongside it, and call startRefresh. Restarting inside the click handler itself would be wrong, because the picker has to stay open without refresh. I also reword the comment there. The ordering in the fragment matters. It currently calls dismiss() before it posts the chosen station. A reload triggered by the close could then read stations before the choice lands. So dismiss() moves after the viewModel update. Cancelling the dialog without picking still closes it, and that should restart refresh as well.

The test opens the picker, moves a bus in the test server's data, and cancels the dialog. It then expects an immediate reload showing the new time. After that it checks that nothing refreshes again at 29 seconds and that the 30-second refresh does fire, so it fails if refresh stays stopped or if the restart doesn't reset the cycle.